The composable lambda classes in the player UI implement opaque single-letter interfaces such as t3.c_2, t3.a_2, t3.e_2 and t3.f_2, with entry methods named c, j and k. Nobody can tell the arity or purpose of a callback from these names, and they don't line up with the standard Kotlin function types that the rest of the Compose code uses. I want these classes, their fields and their casts expressed with the standard Kotlin function interfaces and their usual invoke methods. The behaviour should stay exactly as it is, and the code should become readable and interoperable.

LazyListContent implements t3.c_2 and does its work in c(Object receiver). It stores its action as g3.e_2 and, depending on mode, casts that action to t3.a_2 (mode 0, the header's log callback) or t3.c_2 (the row selection callback). The grid section item is a t3.f_2 lambda that forwards to ScreenContentLambda.k. From the casts and argument counts, these interfaces are the zero-, one-, two- and three-argument function types, and the bare g3.e_2 appears to be the common function supertype. That makes kotlin.jvm.functions.Function0 through Function3 and kotlin.Function the natural names.

I'm renaming to the standard Kotlin types rather than adding descriptive aliases or wrapper interfaces. Compose and the Kotlin callers already pass real Kotlin lambdas. If I wrapped them, every call site would need adapters and there would be two parallel vocabularies. Implementing Function1 means the entry method must be invoke, so c becomes invoke. For the same reason sectionHeader.k becomes sectionHeader.invoke, which means ScreenContentLambda has to become a Function2 with invoke as well. The field type of action widens to kotlin.Function so it can hold either a Function0 or a Function1, as it does now with g3.e_2.

This can't be done one class at a time, because the casts flow across classes. HeaderContent takes the Function0 from mode 0 and becomes a Function3, and it calls ConfigScreen.invoke, so ConfigScreen becomes a Function2. MenuContent and BoardSerializer follow the same pattern. SelectableItemContent receives onSelect and probably needs its parameter type updated. Anything still invoking c, j or k by name, or casting to the t3 types, will break, so I need to search the whole project for those names. The runtime preconditions stay as they are. The row list must be an ArrayList, extra must be a String, and the action must match the mode, otherwise a ClassCastException is thrown. I'll update the comment so it names Function1.

A test should build a LazyListContent in each mode. In the row mode it should pass an ArrayList, a String and a Function1, call invoke, and check that the same interval structure is produced. In mode 0 it should check that the Function0 reaches HeaderContent unchanged. A compile-level check should confirm that the class is assignable to Function1 and can be passed where Kotlin expects (Any?) -> Any?.